SearchActivityTest resets the search history store's private singleton by reflection after each test. That ties the test to how DbHistoryStorageForSearch is built inside. The test should stop meddling with the store and cover only the search screen's own behaviour.

Right now SearchActivityTest has an @After method, forgetHistoryStore. It reaches into DbHistoryStorageForSearch, makes the private static "instance" field accessible and sets it to null. Its comment says the store is a process-wide singleton created with this screen's size, so later tests would otherwise inherit it. That makes the test depend on a private field name and on how the store is built. If the store changes, the test breaks by reflection for reasons unrelated to searching.

No other file changes along with this one, so I am assuming stale singleton state between tests no longer matters here, or is dealt with elsewhere. I should still check whether any other test reads the history store after this one runs. I will delete the teardown method and the imports only it used, DbHistoryStorageForSearch and org.junit.After. searchByKeyword stays as it is and still pins down the hot words, the keyword matches and opening a product page.